The play tests cover movement and scoring, but much of the game is never exercised. Nothing checks that enemies chase and hurt the player or that archers fire, that platforms crumble underfoot or cycle, what the HUD shows (health colour, power icons, boss bar), or pause, resume and exit to the menu. Level completion with its save and story page, losing lives down to game over and high scores, and the final boss through the closing story are also untested. I want end-to-end tests for these flows so regressions in real gameplay surface early.

The existing play tests drive a running game through the phone harness. They start a level with play, walk the player with moveTo, and read internal state through Phone.field and small helpers such as value, flag, player and actors. The last existing test checks a score popup reading "+500". Each test only reaches the behaviour it moves the player towards. Enemy AI, platform states, HUD drawing, the soft-key pause and exit flow, level transitions, death handling and the boss ending are all reachable with the same tools, but no test walks into them. That gap is what I want to close, and I want to do it inside the same class rather than building a new harness. The play, moveTo, waitForActor and paint helpers already set up a level at a given world, lives and score and find actors by type letter near an x position.

For enemies, the check that matters is behaviour over time, not exact values. On level 4, an archer "o" should start moving (driftSpeed non-zero) and the player's health should fall below 100. On level 5, a tower "t" should advance left from 650 while hurting the player. Platforms get the same kind of check. On level 2, standing on "p" should step its frameIndex to 1 and then 2. The player then falls into controller state 102, loses canAct, and respawns to the left of 250. On level 3, a platform should cycle from frame 2 back to 0. I use waitFor in these tests, not fixed sleeps, so timing stays tolerant.

For the HUD I sample pixels from paint: green at the inside of Radar.healthBarRect at full health, red after heal(-80), a power icon colour at (56, 22), black at (80, 22), and red inside Radar.bossBarRect once the boss is loaded. Any heal or takeHit call on an actor runs while holding the actors list lock, so it cannot race the game thread.

The pause test checks several things. LEFT_SOFT sets paused, and the player's x must not change while '6' is held. Pressing LEFT_SOFT again resumes movement. Switching the display to another Form must pause the game, which stands in for an incoming call. RIGHT_SOFT toggles confirmingExit, and a second RIGHT_SOFT cancels. RIGHT_SOFT followed by LEFT_SOFT confirms exit to the menu screen with id 7.

Level completion should set Rotk.level to 2. It should show story screen 10 with selection 2, and pressing LEFT_SOFT there should load level 2. After a restart, Continue Game must resume at the saved level. For deaths, a die helper hits the player for 9999 and waits until canAct is false. Starting with one life, the first death drops lives to 0 and the second ends the game. The game over must save level 3 with world 0, two lives and score 3. A score of 700 goes to the HighScoreForm with Rotk.menuSelection holding 700. A game with zero lives and no score goes straight to the main menu.

For the boss, I set its health to 10 and then repeat diagonal attacks toward it, at most 60 times, rather than relying on one scripted position. After it dies, bossBar must be null, the level completes, and Rotk.hasSave() is false. The high score form's okCommand leads to story page 0, and pressing LEFT_SOFT there returns to menu 7. I need to confirm that fields like paused, confirmingExit, levelComplete, gameOver, loaded and okCommand exist under those names. I also need to confirm that bossBar is visible from the test package.